In the onBind of VisitorThemeAdapter, a local variable is used once just to set the container's tag. The theme-name `when` switches on `mActivity?.let { mLang }`, which hides that it really depends only on mLang. Simplify both so the intent is plain, with no change in behaviour.

Today onBind stores view.visitorThemeContainer in a local named base only to set its tag to the position, and nothing else uses that local. The localized name `when` wraps mLang in mActivity?.let. The existing comment says mActivity is non-null, so that wrapper always yields mLang, and it needs a comment to explain itself. If mActivity were ever null, the subject would become null and fall to themeChiName. Switching straight on mLang gives the same branches: "en" maps to themeEngName, "cn" maps to themeSChiName, and null or anything else maps to themeChiName. I keep the shorter fallback comment and drop the part about mActivity.

This is the same tidy-up as in the related files, where single-use locals get inlined. A test should check that each language value, including null, still picks the right name field, and that the container tag still equals the bound position. I should also check whether mActivity can actually be null at bind time.